Several places in the main activity call small view and list helpers through names such as w4_2.h1, w4_2.T0 and w4_2.b1, which say nothing about what they do. Anyone reading the voucher banner, the new-manufacturer-items popup or the observer setup has to look up each helper to learn that it sets a debounced click listener, checks a list for content, or observes LiveData. These helpers should be reachable under names that describe them, used the same way across the app, with each screen behaving exactly as it does today.

Today the activity reaches all of these helpers through w4_2. The alert banner gets its click handler from w4_2.h1. showVouchers and showNewManufacturerItemsPopup gate on w4_2.T0, and the first then forces vouchers!!. In the setup code, businessMode, hideBanner and newManufacturerItems are hooked up through w4_2.b1 with the activity as owner. The behaviour is fine. The names are the only problem: nothing at the call site says that h1 ignores a repeat click within a second, that T0 means "not null and not empty", or that b1 observes.

Extension functions such as setVisible and setSafeClickListener already live in the same package. I could rewrite the call sites as banner.setSafeClickListener { … }. Instead, I'm putting a static ViewExtensions object next to them with @JvmStatic methods named setOnSafeClickListener, isNotNullOrEmpty and observe. Some call sites in other screens pass callback objects such as FavoritesCallback and IndexedCallback, not lambdas, and they keep the same static call shape. That makes the rename a change of receiver and method name only, and it works the same everywhere. The activity's import changes from w4_2 to ViewExtensions.

Some details need care. The click and observe callbacks are typed to return Any? rather than Unit, so callback objects that return a value still fit. The extension setSafeClickListener gets the same widening. isNotNullOrEmpty declares a contract that a true result implies the collection is non-null. The vouchers!! in showVouchers then becomes redundant, but leaving it is harmless. The observers that take `_: Any?` still compile against the generic observe. In StorePreviewBottomSheet, the labelled return@h1 must become return@setOnSafeClickListener. The other files using w4_2, such as FavoritesFragment, move over together, and any remaining callers of the old names still need a look.

A test should pin down four things. setOnSafeClickListener runs the handler once for two clicks that come within a second, and runs it again after that gap. isNotNullOrEmpty returns false for null and for an empty list, and true for a list with one item. observe delivers values only while the owner is started. showVouchers queues a VoucherBanner only when the list has entries.